When a sticker folder is loaded, the image suffix should come from the first frame file, as the code comment says. Today any later non-music file in the folder overwrites it, so a stray or differently named file can yield the wrong suffix and break frame loading.

In the frame-scanning loop, every file that is not the bgmusic entry goes to the else branch, and that branch sets imageSuffix to everything from the first dot onward. The loop breaks early only when hasBgMusic is set and bgMusicPath is already filled. Otherwise it keeps going, so imageSuffix ends up taken from the last non-music file it reaches, not the first. That contradicts the comment, and it makes the result depend on whatever else happens to be in the folder.

I'll add a local boolean that records whether a suffix has been captured, and assign imageSuffix only once. I'm not breaking out of the loop after the first frame, because the loop still has to find bgMusicPath. "First" here means first in listFiles order, which is probably not guaranteed to be sorted. A name with no dot would still make substring throw, and this change doesn't address that. A test should use a folder with frames of mixed suffixes plus a music file and check that imageSuffix matches the first non-music entry in listing order.